Halo config modules are fetched three different ways across the app, with `fromContext()`, `create()` and `load()`. Callers can't tell whether these differ, and the inconsistency invites mistakes. Every caller should get a module the same way, through one accessor.

Right now this dialog factory gets its default `HaloSwitchAppModule` through `fromContext()`. Elsewhere, `FavouritesFragment` calls `HaloSwitchAppModule.create()` for the same module, and `HomePresenter` uses `load()` on `HaloHomeScreenModule` and `HaloGlobalConfigModule`. The three names suggest different lifetimes, such as a fresh instance versus a cached one, so I want a single `get()` on every module. I'm not adding a fourth variant beside the old ones. Whether all the old accessors actually returned equivalent instances still needs a look. If `create()` built a new object each time, a write like `setMigrationEnabled(false)` might start behaving differently once everything goes through `get()`.

Here that means the default constructor argument switches to `HaloSwitchAppModule.get()`. While I'm touching the EPG loop, I also pass `application = pkg` to `isLaunchable` by name, for readability. The same rename goes into the interactors, formatters, repositories and views that use the old names. A test should confirm that `get()` returns consistent state and that the launch button appears when an EPG package is launchable.